The binding for a supervision order's project plan row keeps the bound bean in a vaguely named `mData` field. This does not match the `setProjectPlan` setter, and sibling bindings are being aligned the same way. The stored field should be named after the project plan it holds, so the code reads clearly.

Right now `setProjectPlan` stores the incoming `ProjectPlanParentListBean` in `mData`, sets dirty flag 0x1, and `executeBindings` reads `mData` into a local `data` to pull out fields such as `projectName`. Behaviour is fine. The issue is that the field name tells a reader nothing, and it differs from the setter and from the other item bindings. Those are moving to named fields such as `specList` and `mUnitPrice`. I am renaming the stored field to `projectPlan` at both the write in the setter and the read in `executeBindings`.

The field is probably declared in the parent `ItemProjectBinding`. That declaration still needs checking, and any other readers of `mData` need to follow, or the code won't compile. I am keeping the local `data` and the derived names like `dataProjectName` unchanged so the binding logic itself stays the same. A test should bind a bean through `setProjectPlan`, execute pending bindings, and confirm the project name and price text still show up.